The individual food journal screen and the shopping list detail screen now use data binding for their layouts, but the app's data binding mapper doesn't know about either one. Inflating or setting content through the data binding utilities for these two layouts therefore gives no binding object back, so the screens can't reach their views or bound data and fail at runtime. Both layouts should be registered like every other bound layout: each resolves to its own binding, a layout tag lookup finds its id, and all existing layouts keep resolving as before.

The mapper keeps one private int constant per bound layout, from LAYOUT_ACTIVITYASKFORINTEGRATEHEALTHCONNECT at 1 up to LAYOUT_TODAYFRAGMENT at 49. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 49, mapping each R.layout id to its constant. When a binding is requested, the constant picks a case in a switch. That case checks the view's tag, for example "layout/activity_garmin_authentication_0", builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup has a HashMap sKeys, also sized 49, that maps tag strings back to layout ids.

Neither activity_individual_food_journal nor fragment_shopping_list_detail appears in any of these places. The lookup can't match their layout ids, so the mapper never reaches a case that builds their bindings, and the callers probably get null. The fix is to add both layouts to all four places and import ActivityIndividualFoodJournalBindingImpl and FragmentShoppingListDetailBindingImpl.

I could append the two new constants as 50 and 51 and leave everything else alone. Every list in this class is in alphabetical order by layout name, though, and the numbering follows that order. So I'm placing LAYOUT_ACTIVITYINDIVIDUALFOODJOURNAL at 6, right after the Garmin authentication activity, and LAYOUT_FRAGMENTSHOPPINGLISTDETAIL at 36, after the setting integration fragment. Everything after each one moves up, ending with LAYOUT_TODAYFRAGMENT at 51. The constants are private and are only used inside this class through the lookup and the switch, so renumbering shouldn't affect anything outside. The lookup, the switch cases and the sKeys entries go in at the same alphabetical spots. I'm also raising the initial capacity of both the SparseIntArray and the HashMap from 49 to 51 to match the new count.

Each new case has to follow the existing pattern exactly. It accepts only the "_0" tag ("layout/activity_individual_food_journal_0" and "layout/fragment_shopping_list_detail_0"). For any other tag it throws the same IllegalArgumentException text format, naming its own layout. Since only the "_0" tag is accepted, each layout is assumed to have a single configuration. If either screen has a second variant layout, that still needs a look, because the mapper would reject it. I also need to check that the new layout files are really wrapped for binding and that both BindingImpl classes exist with the same two-argument constructor (component, view) used by the other cases. Any other dispatch in this class, such as a multi-view variant or variable-name tables, probably needs a look too, but I don't expect these two layouts to use it.

Other things have to line up as well. The activity and the fragment should be switched to getting their binding through the data binding utilities, and the layout ids referenced here must exist in R. Because every constant after the insertion points shifts, the main risk is a mismatch between a constant, its lookup entry and its switch case. I'll read the four sections side by side, not just the new lines.

Tests should inflate both new layouts through the data binding utilities and check that the right binding type comes back, not null. They should confirm that the getLayoutId path returns the correct layout id for each new tag string. They should also spot-check layouts after each insertion point, such as activity_log_main and fragment_sync_health_workout, and the last one, today_fragment, to confirm that renumbering didn't send a layout to the wrong case. A wrong-tag case should check that the error message names the right layout.